The presenter helpers (`getData`, `mySubscribe`, `mySubscribe2`, `onResponse`, `getSerializable`, `getParcelable`, `getString`, `putString`) can only be called in receiver form today, such as `entity.getData()` or `"key".getString()`. Code written in plain argument style, like `getData(entity)`, `mySubscribe(observable) { }` or `getString("key")`, does not compile, and that style is being adopted across the engine. Presenters should accept both forms with the same behaviour. The presenter's `log` call also needs to produce a single message string prefixed with the class name.

In `BasePresenter`, the request and preference helpers exist only as member extensions. `getData` hangs off `BaseEntity<T>`, `mySubscribe`, `mySubscribe2` and `onResponse` hang off `Observable`, and `getString`, `putString`, `getSerializable` and `getParcelable` hang off a `String` key. Argument-style calls have nothing to resolve to. The same gap exists elsewhere in the engine: list, view, JSON, price and toolbar helpers are getting argument-form twins too, so presenters should follow the same pattern.

Each new member only forwards to the existing extension, so there is one behaviour and no drift. The plain argument-form name is the one I keep in Kotlin. A member extension taking `BaseEntity<T>` compiles to the same JVM signature as a member function taking `BaseEntity<T>` as its first parameter, and the same applies to `Observable` and `String`. Without a `@JvmName` on each wrapper they would clash with the extensions, and `getString(key)` would clash with `String.getString()`. So I give each wrapper a distinct JVM name such as `getDataOf` or `mySubscribeOf`.

The `mySubscribe` overloads mirror the extension's shapes: success-only, success plus `showLoading`, and the full parameter list with defaults and a trailing `onSuccess`. A bare `mySubscribe(observable) { }` then matches both the two-argument version and the full one through its defaults. Kotlin should pick the one that needs no defaults, just as it does for the extension form, but I want the compiler to confirm it. `getData` keeps every parameter and default of the extension and still returns `T?`. `putString` still writes through `SPUtils.putString` with the app context. The three `mySubscribeOf` overloads sharing one JVM name is fine because their parameter lists differ.

The `log` change folds the class name into one string: the call becomes `MyLogger.e("${simpleName}: $it")` instead of a tag plus message. Null messages are still skipped by the `?.let`. I should check that `MyLogger.e` has a single-argument form, and whether other callers of the two-argument form need the same edit. Tests should check three things: each argument-form call returns exactly what the receiver form returns, with the same callbacks and loading flags; the class compiles with no platform declaration clashes; and a logged message reads as the simple class name, a colon and the message.